The instrumented-free test suite clicks through every screen and checks state, but nobody can see what those screens actually look like while the tests run. For the language picker, the VIP sale page, the rate dialog and the reminder screen, I want each test to capture an image of the screen at the moment it is fully shown, with the same done across the other page tests. That gives reviewers a visual record of each screen without a device. It needs real rendering, and the existing assertions should keep passing unchanged.

Right now this test class runs under Robolectric's default graphics mode. Views are laid out and clicked, but nothing is actually drawn, so a snapshot of a decor view would be empty or meaningless. To get real pixels I switch the class to native graphics with the GraphicsMode annotation. I do it per class, as in the sibling test classes, rather than through a project-wide setting, so every class that takes pictures says so explicitly. Native mode can change measuring and drawing slightly, so I need to confirm that the existing assertions, such as the countdown text pattern and the visibility checks, still hold under it.

The main decision is where in each test to take the picture. It has to come after the screen has settled and before the click that changes or closes it. For the language screen that means after advancing 100 ms and checking that the adapter has 10 nations, but before tapping the second row and going back. For the VIP sale it comes after advancing 1000 ms, so the countdown has ticked. For the rate screen it is right after setup, before any star is tapped. For the reminder it comes after advancing 3000 ms, when the cancel button has turned visible, and before "let's go" launches the splash. I capture each activity's window decor view so that system chrome and any overlays are included. I use the shared Screens helper with a short name per screen, so the images can be told apart.

The same pattern goes into the home, favourites, settings and shell tests, where dialogs are captured through their own windows. While capturing the decimals dialog I noticed that pressing OK without moving the picker drops the setting, because the selected value is only set by the change listener. The dialog should start from the picker's current value. The settings test should pin that down by reopening the dialog, pressing OK alone, and checking that the digit count stays 4.